The login fragments use helper methods named as if they were about navigation, but they only show and hide the activity's loading indicator. Anyone reading the login flow is misled about what it does. The names should say plainly what happens, without changing any behavior.

In BaseLoginFragment, goBack() asks the login activity to show its loading indicator, and goNext() asks it to hide it. Both do nothing once getLoginActivity() returns null. CommonLoginFragment calls goBack() just before UCManager.login and calls goNext() in onSuccess, onCanceled and onFailed. A reader would assume these calls navigate somewhere. They don't: they only toggle the spinner. I'm renaming them to showLoading() and hideLoading() so the names match the bodies. That mirrors the activity methods they forward to, and it beats leaving the names alone and adding comments.

The rename has to reach every subclass call site. MessageLoginFragment's SMS-login and send-code callbacks need it, including the comment there that names the old method. I'm also renaming its misleading helpers getLoginActivityViews and createVerifyDialog to bindViews and setListeners. I still need to check the remaining BaseLoginFragment subclasses. Nothing about order changes: loading still shows before the button is disabled, and every callback still hides it. A test should check that the indicator appears on submit and clears on success, cancel and failure.